The raw JSON configs (auto-answer links, user components, project and server config) are looked up through a separate ConfigResources holder instead of the app's generated R.raw ids. We want these lookups to use R.raw directly, so the extra indirection goes away and resource ids stay in step with the build.

Today loadConfigsFromRaw in AutoAnswerValuePromptHelper opens ConfigResources.AUTO_ANSWER_CONFIG through context.resources.openRawResource, reads it into a string, and parses a JSONArray. Any exception falls into the catch that follows. MobileLoginManager and LoginConfig read userComponentsConfig, projectConfig and serverConfig the same way. ConfigResources is a second place that holds resource ids. That is the problem: the generated R class already has them, so the holder is only an extra layer that has to be kept in sync. I am pointing every call at com.ralrerix.android.R.raw instead. I am not wrapping R in another helper, because a helper would bring back the same indirection.

The raw resource names have to match the field names exactly, and the case matters. AUTO_ANSWER_CONFIG is upper case while userComponentsConfig is camelCase, so the files under res/raw need a look to confirm the names. If a name is off, the build fails rather than the app at runtime. Reading and parsing stay as they are. Once nothing imports ConfigResources, the class can probably go. A test should load each of the four configs and check that each one parses.